The ad click handler builds its "确定下载此应用吗？" download confirmation through builder classes whose names are unclear, and it colours the positive button by reaching into internal controller fields. It also opens landing pages through a helper the rest of the app is moving away from. There is a bug too: when a cyveren item's deeplink fails, the handler reports the failure to the outer DSP's deeplink-fail trackers rather than the item's own trackers. The wanted outcome is standard AppCompat dialogs with the same text, buttons and blue confirm button, links opened like elsewhere in the app, and failures reported against the item that actually failed.

DspClickHandler has two paths. On the plain DSP path, it tries the deeplink. If that throws, it falls back to dsp.url, fires the DSP's deeplink-fail trackers, logs event 8 and returns false. With no deeplink it opens dsp.url directly. The cyveren path works the same way for cyverenBean.click_url. When is_download is set, it also shows a confirm dialog. That happens after a failed deeplink, using DownloadConfirmListener. It also happens when there is no deeplink at all, using DownloadClickListener. Both dialogs are assembled by writing single-letter fields (f, g, h, i, j) on an AlertController.b_2 taken from a builder named d.b.c.d_2.a. After show(), the button is recoloured through dialog.h.o, and the colour comes from d.g.c.a.d_2.a. These names are unclear, and the code only works if those internal fields keep their meaning.

The plan is to use the public AlertDialog.Builder API, because LogoutClickListener and the picker screens are being moved to it as well. setMessage, setPositiveButton with the same listener, setNegativeButton("取消", null), then create() and show(). The colour goes through getButton(DialogInterface.BUTTON_POSITIVE) and ContextCompat.getColor(App.instance, R.color.blue_text). I keep the order: the colour is set after show(), because getButton returns null before the dialog has been shown. The try/catch stays around it, so a failure is only logged and the dialog stays open. I could keep the builder-as-params pattern that LogoutClickListener keeps, but here direct builder calls read more clearly.

Page opening moves to AppUtils.openWebPage(context, url, ""), the helper the picker activity now uses. The old DSP call, openDspUrl, also took dspPos and two empty strings. Before I drop them I need to check whether openDspUrl did anything with the position, such as logging or tracking. If it did, that work has to happen somewhere else, and not be lost quietly. The cyveren fallback previously went through UiUtils.openUrl with the same three arguments, so that one maps across directly. Once nothing here uses UiUtils, its import goes away. The AlertController import is replaced by AlertDialog, DialogInterface and ContextCompat.

The real fix is in the cyveren catch block. It calls fireDeeplinkFailTrackers(dsp.deeplink_fail_trackers). But the deeplink that failed is the bean's, and the bean carries its own deeplink_fail_trackers. So the item's trackers never fire, and the DSP's trackers may fire for a deeplink that was never theirs. I'll pass cyverenBean.deeplink_fail_trackers instead. AdLogManager.submit(dsp, 8, null) stays keyed on dsp, as it is now. I should check that fireDeeplinkFailTrackers copes with a null or empty list, since a bean may carry no fail trackers.

Edge cases: the context passed in must be able to host an AppCompat dialog. AlertDialog.Builder needs an AppCompat-themed context, otherwise create() throws. That throw is inside the try and would only be logged, so the user would not see the dialog. It is worth checking what callers pass. The negative button stays null, so cancelling only dismisses the dialog. The success path, which logs event 7 and sets App.pendingDsp, is unchanged.

A test should pin down several things. A failed cyveren deeplink must fire the bean's fail trackers and not the DSP's. It must also open click_url and submit event 8. When is_download is set, a dialog must appear whose positive button carries the download listener and is coloured blue_text. The no-deeplink download case should show the dialog with DownloadClickListener. The non-download case should just open click_url. The plain DSP deeplink failure should still return false and open dsp.url.